The meeting desktop view model that shows the room's QR code and the current controller's name is out of step with the APIs it calls. It reaches the box service through an old provider. It passes its topic list to the event center's register and unregister calls as one argument, when the event center expects the topics one by one. It also fetches the call state checker through an accessor that no longer fits. The view model should build against the current event center, box service and call activity APIs, subscribe to each of its topics, and keep its behaviour otherwise unchanged.

The lifecycle callback registers the view model with `WwUtil.getEventCenter()` when the activity is created and unregisters it when the activity is destroyed. Both calls pass `topics` as a single argument. The event center takes its topics as a variable argument list, so handing it the whole array either fails to compile or arrives as one odd element rather than as the separate topics. I'll spread the array with the `*` operator in both places. The register and unregister calls have to stay symmetric, or the view model leaks its subscription after the activity goes away.

Box access goes through `BoxProvider.get()` in three places: the QR bitmap, the `controlVid` check, and the user lookup. The box API interface, `IBox`, offers its own `get()`, so the cleanest route is to import it and call `IBox.get()` directly. Keeping a separate provider in this file would only add a second path to the same service. Once all three uses move over, the `BoxProvider` import has no purpose and goes.

When the view attaches, `meetingState` is filled from `VoipCallActivity.getCallStateChecker(view.context)`. The call activity now exposes this through `getFactory(view.context)`, so I'll switch to that. I still need to check that its return type is what `meetingState` is declared as; probably it is the same `CallStateChecker`, because `CallStateChecker` is still imported here. The name `getFactory` is not self-explanatory for something that returns a state checker, but it is the accessor the activity provides.

The rest of `refreshView` must behave exactly as before. A null bitmap from `createAndroidBoxQRCodeBitmap(3)` leaves the old QR image in place instead of clearing it. A `controlVid` of `0L` hides the controller label and shows the no-controller string without any user lookup. Otherwise `getUserByIdWithScene` runs with scene `13` and `0`. Its callback shows the label when `errCode == 0` and the user is non-null, and falls back to the no-controller state otherwise. Only the receiver of these box calls changes; the arguments and branches stay the same.

Other files in the project are being moved off older helpers onto current ones at the same time, so nothing further is needed here. Still, I should look for any other code that depends on `BoxProvider` or `getCallStateChecker` before assuming either can go away entirely.

A test should check that creating the activity registers the view model once for every element of `topics`, and that destroying it unregisters the same set. With `controlVid` at zero, it should confirm that the label is gone, the no-controller text is set, and the user manager is never asked. With a non-zero `controlVid`, it should confirm that the lookup uses that id, and that an error code or a null user gives the same fallback. A null QR bitmap must not call `setImageBitmap`.